The area-genre repositories, along with the spot repository and others in the data layer, talk to their greenDAO DAOs through single-letter calls and a one-letter query-builder type imported from a package with an unclear name. Nobody can tell at a glance what `b()`, `h(id)` or `qb.c().b()` do, so reviewing or changing these repositories is risky. They should be written against greenDAO's normal, readable API so the code explains itself and builds against the library as published. Every query, insert, load and delete must keep behaving exactly as it does today.

Today `MasterAreaGenreLRepository` gets its DAO and calls it through opaque methods. A no-argument `b()` clears the table. `b(entity)` removes one row. `h()` loads everything and `h(id)` loads one row by key. `g(entity)` backs `insertOrUpdate`. For the finders, `i()` yields an `f<MasterAreaGenreL>`, a condition is attached with `a(...)` on both the builder and the property, and `d()` returns the list. The bulk delete is the chain `c().b()`. I can infer what each call does from how it is used and from the surrounding comments, but the names themselves tell a reader nothing.

The fix is to import greenDAO's `QueryBuilder` and call the library's named methods. `deleteAll` replaces `b()` and `delete` replaces `b(entity)`. `loadAll` and `load(id)` replace the two forms of `h`. `insertOrReplace` replaces `g`, which matches the "insert or update" meaning the interface method already states. `queryBuilder`, `where`, `eq` and `list` replace `i`, `a`, the property `a` and `d`. I could keep thin aliases or a wrapper around the old names, but that would preserve the unreadable layer instead of removing it. Calling the library directly is the smallest change that leaves the code self-explanatory.

The bulk delete needs the most care. `qb.c().b()` builds a delete query and runs it, so I map it to `buildDelete().executeDeleteWithoutDetachingEntities()`. That is the one-step greenDAO equivalent, and it needs no loading of rows first. Loading the matches and calling `deleteInTx` would also work, but it would change the cost and the shape of the operation. One thing still needs a look: this variant leaves any cached entities attached. If `load(id)` is used after a bulk delete, it could probably still return an object from the identity scope.

I am deliberately keeping every query's semantics as they are. `getDataForAreaCodeL` still filters on `AreaCodeL` and returns null when nothing matches, or the first row when several do. `getDataForPrefCode` still returns the raw list. `deleteDataForAreaCodeL` still matches on `PrefCode`, as its comment says. Its name and parameter do not line up, and that deserves separate attention rather than a silent change mixed into this rename. `deleteDataWithId` passes whatever `getDataForId` returns straight to `delete`, so an unknown id leads to a null being passed. That existing path is also worth checking separately.

The same substitution has to be made in `MasterAreaGenreSRepository`, `MasterAreaGenreMRepository` and `MasterSpotRepository`, and probably in every other repository that imports the old builder type. After that, no class in the data layer should still reference the old import, or the build will break. Each finder keeps the property it filters on today. For example, `MasterAreaGenreSRepository` still deletes by `AreaCodeL` while its lookup goes by `AreaCodeM`. I should also confirm that the project's greenDAO dependency exposes `QueryBuilder` under `de.greenrobot.dao.query`.

A test against an in-memory database should pin the behaviour down. After `insertOrUpdate`, `getDataForId` should return the entity, and a second `insertOrUpdate` with the same key should replace it rather than duplicate it. `getDataForAreaCodeL` should return null on no match and a single entity on a match. `getDataForPrefCode` should return only rows with that prefecture code. `deleteDataForAreaCodeL` should remove only the rows whose `PrefCode` matches and leave the rest. `clearData` should leave `getAllData` empty. Matching cases for the sibling repositories would confirm the wider rename kept them working too.